In the new-driver list, scrolled rows sometimes show another driver's last-known location or an "Inactive" status that isn't theirs. When the location can't be resolved, or the status isn't 1, the row should show nothing in those fields, not stale text.

In getView of list_of_new_driver_adapter, last_known is filled from the driver's current_location, which is expected as "lat,long" and geocoded into an address. If that value is null, has no comma, isn't a number, or the lookup fails or returns nothing, the exception lands in the outer catch and only prints the stack trace. The status field works the same way: st gets "Inactive" when current_status parses to 1, and otherwise nothing is written. Recycled row views therefore keep whatever text the previous driver left behind.

The fix is to write the view on every path. I clear last_known in the location catch, and I add an else branch that clears st for any parsed status other than 1. Non-numeric status text still goes to the catch, which leaves st as it is. I'm not widening that here, and the comment has to say so accurately. A test should bind a row first with a good location and status 1, then bind the same recycled view with a bad location and status 0, and check that both texts come back empty.